The close-icon click listener for the current poll screen has the generic name ImgCloseClickListener. The name does not say which screen it serves, so it is easy to confuse with other close handlers. The class should carry a name that ties it to the current poll fragment, with no change in behaviour.

CurrentPollFragment_ViewBinding looks up imgClose and gives it a new ImgCloseClickListener built with the fragment as target. The listener extends DebouncingOnClickListener and forwards the click to the fragment's imgClose method. Nothing in the name links it to the poll fragment. Similar vague names appear nearby, such as ReplyMessageClickListener4 and ChatViewActivityListener, and those are being given descriptive names in the same pass. I am renaming the class to CurrentPollImgCloseClickListener and leaving its field, its constructor body and its debouncing base as they are.

A rename keeps the change small. Merging it into a shared close-listener class would have to deal with the concrete CurrentPollFragment target type. The only reference in this file is the construction in the binding, so I update that one call. I should still search the project for any other uses of the old name. A test should confirm that tapping imgClose still reaches the fragment's imgClose handler and that a rapid second tap is still ignored by the debouncing base.